The J21 cancel test says two things that disagree. Its class description says the fulfillment service brings the order status screen back on top. Its inline comment says the screen in sight must not be started again, because a start pauses it and the cancel answer then goes unheard. The check itself only looks at the first started activity. The test should state and enforce that a cancel opens the home screen and nothing else.

Today the test clicks the cancel dialog's primary button and waits for `screen::isFinishing`. It then asserts only that the first intent from `getNextStartedActivity()` is `HomeActivity`. That queue hands out the most recently started activity first. So if the service started the status screen again before the home start, the test would still pass. That is exactly the behaviour the comment calls harmful. The class Javadoc makes it worse, because it describes bringing the screen back on top as expected. A reader cannot tell which rule is meant. I take the comment as the rule, since it gives the reason: a restart pauses the screen and the back end's answer is lost.

I will drain the queue: keep calling `getNextStartedActivity()` until it returns null, collect each component's class name, and assert the whole list equals a single-element list holding `HomeActivity`. That catches an extra start in any position and also catches a missing home start. I will move the explanatory comment onto that assertion and reword the Javadoc to say the service leaves the screen in sight as it is. This needs `ArrayList` and `List` imports. `Intent` is probably imported already but needs a check. `List.of` needs a Java level that allows it, which I should confirm for the test sources. The order lookup that follows the assertion stays unchanged.